The plate-rules helper class, which maps licence plate types to digit values and categories and rewrites a restriction list by category, is called `c`, and its methods are `b`, `c`, `d`, `e` and `a`. Callers and tests cannot tell which call gives the first digit, which gives the second, which gives the category, and which edits the list. Give the class and its public methods descriptive names so that call sites read clearly. Behaviour must stay exactly the same, and the existing tests must keep passing against the new names.

Right now the class `c` has four static lookups and one editor. `b(kq)` and `c(kq)` switch on the plate ordinal and return an `as` value. The doc says that from ordinal 4 on, `c` is `b` plus one, modulo 10. `d(bw)` returns a category from 0 to 4, and null gives 0. `e(category, restrictions, newRestriction)` drops the entries of that category when the new plate type is UNSET, UNKNOWN or in that category, and adds the new plate type when its own category matches. `a(bw)` checks for UNSET or UNKNOWN_LICENSE_PLATE_TYPE. None of these names says what the method does. In the test, `c.b(kq.PLATE_8) to c.c(kq.PLATE_8)` reads like noise, and the Javadoc has to say "the same grouping as b" to explain itself.

I'll rename the class to PlateRules and the methods to firstDigit, secondDigit, category, replaceCategory and isUnsetOrUnknown. A thin wrapper with readable names would leave two sets of entry points in place, so I'd rather rename in place. The Javadoc and the inline comments that point to b, c and d need to follow the new names, because otherwise they would refer to methods that no longer exist.

One detail: replaceCategory takes a parameter named `category` and also calls the static method `category(...)`. In Java a method call and a local variable live in separate namespaces, so `category(newRestriction) == category` still resolves correctly. It looks odd, but it compiles, and I'll keep the parameter name because it matches the doc. Every switch still keys on the ordinal, so the warning about reordering kq or bw still applies, and I'm not touching any logic in the bodies.

Any other callers of `c.b`, `c.c`, `c.d`, `c.e` or `c.a` in the project have to be updated with the class rename. I need to search for them, because a class named `c` is easy to miss. The tests only switch to the new names, and their assertions stay the same. They pin down that ordinal 3 and ordinal 0 map to `a.a`, that PLATE_8 gives 9 then 0, that PLATE_18 gives 2 then 3, the full category list over `bw.entries`, and null giving 0. For replaceCategory they check an in-category replace, an out-of-category no-op, and UNSET and UNKNOWN each clearing a category. If those still pass, the rename has preserved behaviour.